Our OkGo POST calls are cluttered with explicit casts to PostRequest wrapped around the builder chain, plus the imports those casts need. The extra parentheses make every request harder to read and edit. The casts add nothing, because the chained calls already yield a PostRequest. The request chains should read as plain fluent calls, with the same URL, tag, JSON body and callback as before.

In this activity, both the department request (BUMEN) and the TX request build the call the same way. They cast the whole post(...).tag(this).upJson(...) expression to PostRequest and then call execute with a MyArrayCallBack. The only reason for the cast is to get back a concrete request type before execute. With the OkGo version we build against, tag and upJson probably already return the concrete request type through the generic builder, so the cast is redundant. I expect the chain to compile with no cast at all. I'll drop the cast and its extra parentheses and remove the now-unused PostRequest import. The URL, tag(this), JSON body and callbacks stay exactly as they are, so runtime behaviour shouldn't change.

The same pattern shows up in many other classes: adapters, fragments, dialogs and the server-log helper. I'll clean those up at the same time so the style stays consistent. Where a class keeps a local variable typed PostRequest, I keep that import and remove only the cast. No new test is needed, since this is a source-level cleanup. The check is that the project still compiles with no raw-type or unchecked warnings coming from these chains, and that the requests still fire against the same endpoints. That tells me the return types really do line up without the casts.